The channel search code in SearchDialog is hard to follow because its local variable names do not say what they hold. In the nested loops over live groups, the iterator over channel groups is called group1, the channel group it yields is called channel, and the channel iterator is iterator1. In the matching helper, the cached converted text is texts and the conversion result is str. These names mislead readers about whether they hold groups, channels or strings. The code should read clearly, with names that match what each value is, and search behaviour must stay exactly the same.

The search walks every LargeLiveGroup from LiveDataSource.source(). For each one it takes the channel groups from ListAddGroupsCookieFlush.channelGroups and then the channel items from LiveGroupChannelList.liveChannels. Each channel name goes to matchIndex with the keyword, and any non-negative index counts as a hit, so results keep the source order. The names work against that shape. The channel-group iterator is group1 and the LiveChannelGroup it yields is channel, so a reader easily takes a group for a single channel. I plan to rename them to channelGroups, channelGroup and channelItems, which follow the element types. channelItem already fits and stays.

In matchIndex a direct substring hit returns early. Otherwise the code looks up charCache by the original string. On a miss it builds a converted string character by character, lowercases it with SearchLowerPlayerName.toLowerRoot, caches it, and finally runs indexOf against the keyword after the same transform. Here the names are texts for the cached value and str for the working result. str is also reused as the replacement for characters that come back empty, and the comment says "replaced by str rather than dropped". That wording hides something: str still holds the empty string from EmptyStringValue.emptyString() at that point, so in effect those characters add nothing. I will rename the two to cachedText and converted. I will also reword the comment so it says the value is still empty here. I don't want to inline the empty string or restructure the loop, because this task is only about names and must not touch behaviour.

Every change is a local rename inside one method scope, so nothing outside this file depends on these names. I need to rename every use consistently, including the joined seed, the final assignment, the map.put and the indexOf return. The same naming cleanup is happening in SeekBarDialog, BackupDialog and UpdateAppDialog, so the style should line up across them.

Behaviour has to stay the same, and tests should pin that down. A keyword that is a direct substring must return the same index. A keyword that matches only after conversion must still hit, and a second lookup of the same string must be served from charCache with the same result. Search results must keep their group and channel order.